NFT inventory flows still call NftManager's wallet-named entry points (connectWallet, checkWalletStatus), but NftManager's API now speaks of addresses. The inventory screen's connect button, its status check, and the wallet dialog's confirm action should use the address-based calls so they keep compiling and working.

Today, NftInventoryActivity calls NftManager.connectWallet when btn_connect is tapped. When the status it receives is 0, it shows loading and calls NftManager.checkWalletStatus. NftWalletDialogCallback.onConfirm also calls connectWallet, and it goes through NftManager.Companion explicitly. NftManager is moving to address-oriented naming, so these call sites must switch to connectAddress and checkAddress. I am only renaming calls. The analytics event "TAP_CONNECTNFT_WALLET" stays as it is so reporting continues. The 99 and 1 branches stay untouched. In the dialog callback I drop the explicit Companion qualifier to match how the activity calls NftManager.

Other callers of the old names probably exist elsewhere and still need a search. I also need to check that the new methods take the activity the same way and report back through the same status codes. A test should pin that tapping connect invokes connectAddress and that status 0 triggers checkAddress with loading shown.